The template info adapter looks up its views with bare `id.symptomView`, `id.usefulView` and `id.medicatedView`. Those references probably no longer resolve, so the list of template name, source and items may not build or bind. The view lookups should use the project's generated resources.

In `onBindViewHolder`, the holder's `containerView` finds three TextViews through a bare `id` qualifier and fills them. The symptom view gets `tcmTemplateName`, the useful view gets the "出处：" prefix plus `fromName`, and the medicated view gets `items`. The bare `id` only resolves if something imports `R.id` or a same-named symbol into scope. If that import is dropped or replaced, the bare form would then fail to compile.

I'll qualify each lookup as `R.id.*` and make sure the file imports the app's `R` class. Writing out the full package path is the other option, but it adds noise. The values bound to the views and the root-view listener part stay the same. I still need to check that the layout really declares these three ids and that no other adapter relies on the same bare-`id` form. A simple bind test should confirm that each view shows the bean's name, the prefixed source and the items.